The Javadoc comments in DocumentListsTest begin with internal tracking codes such as "J34:" and "J40." that tell a reader nothing and go stale. Remove these prefixes so the comments say only what the tests cover, keeping their wording otherwise.

The class comment of DocumentListsTest opens with "J34:", and the comment on the selection tool bar test opens with "J40.". These look like labels from an internal tracking scheme. They carry no meaning for someone reading the test, and nothing in the code ties them to anything. I plan to drop only the prefix and capitalise the sentence that follows. The rest of each comment stays as it is, including the explanation that no screen builds the workspace's selection tool bar, so the test calls the folder's controller and taps the cells directly.

Rewording the comments more broadly isn't needed, because they already describe the tests well. The same kind of prefix probably appears in other test files, and I should check those too. No behaviour changes and no test assertion is affected, so the tests only need to compile and run as before.